The `invoke` method in `ConnectionFailureDialogAction` has needless clutter. It copies `this.kind` into a local that shadows the field, and it casts `dialog` to `DialogInterface` even though it already is one. I want the method simplified so it is easier to read, with exactly the same behaviour. The same tidy-up applies to the sibling dialog actions.

Today `invoke` reads `this.kind` into a local `int kind` and branches on it. Kinds 0 and 1 both null-check `dialog` under the name "it" and then call `leaveCall()` on the `VideoCallFragment` owner. Any other kind hits `throw null`. The `(DialogInterface)` casts do nothing, because the parameter already has that type. The local copy only shadows the field. Dropping it and reading the field directly keeps the same value, since nothing in the method writes to `kind`.

I am keeping the structure as it is, with the duplicated branches and the `throw null` for unknown kinds. Merging branches would go beyond cleanup, and changing the failure mode would change behaviour. `NoOpDialogAction` and `InvalidTokenDialogAction` get the same edit so they stay consistent.

A test should confirm three things:
- Kinds 0 and 1 still call `leaveCall` and return `Unit.INSTANCE`.
- A null dialog still throws before `leaveCall` runs.
- Any other kind still throws a `NullPointerException`.